The page-curl corner classes carry a lot of dead code. There are locals that are computed and never read, some kept alive only with @SuppressWarnings("unused"). There are results of line calculations that are thrown away, a shadow angle assigned twice, and redundant float casts. Anyone reading the fold geometry has to work out which values matter, and the warnings hide real problems. I want the bottom-left corner logic, and its sibling corners, reduced to what actually affects the result. Page flipping, fold shape, shadows and the flip/no-flip decision must behave exactly as they do now.

In the bottom-left coordinates class, several values are computed and then never used. Both getCoordinates and getQuadPoints read p.rightBottom.getX() into rX only to suppress the warning, and only rY is used afterwards. When vY is negative, getCoordinates calls mVerticalLine.getXbyY(0) and discards the result. After computing upVertex it builds vLine from the finger to upVertex and derives cX, also under a suppression, and nothing reads either one. The vLine declaration exists only for that dead computation. In isFlipOrNot, mY and mLastY flip the y values to measure from the bottom edge, but the comparison that sets doFlip uses only mX and mLastX.

These leftovers make the fold math hard to read. In the vY < 0 branch, a reader naturally assumes that cX or the bare getXbyY result feeds into crossV or upVertex, and they don't. Deleting them is the whole fix. I don't want to wire them into something, because the current output is correct and any new use would change the fold shape. Removing the @SuppressWarnings annotations along with the locals means the compiler can flag future dead values again.

Two spots need more care than plain deletion. First, the bare mVerticalLine.getXbyY(0) call and the vLine.getXbyY(0) call only go away cleanly if LineEquation.getXbyY is a pure computation. I need to check that it doesn't cache or mutate the line. Second, the shadow method sets o.angle = -getShadowRotation(p) a second time after setBounds, and the comment there says it is the same value as an earlier assignment. I should confirm that getShadowRotation depends only on p and that nothing between the two assignments changes p. If so, the second assignment is redundant and the earlier one stands. If it did change, the final angle would shift, and that would be a visible regression in the shadow.

The moveTo calls cast fX and fY to float, but both are already declared float, so passing them directly is identical. In isFlipOrNot the y parameter becomes entirely unused. It still has to stay, because the method overrides the one in Coordinates and the other corners share the signature. The null-lastPoint case keeps treating the first move as a flip.

The sibling corner classes have the same pattern: unused width and height locals, discarded getXbyY calls, and otherLine/vertexLine computations after upVertex is set. I'll clean them the same way so the four corners stay parallel. In the top-left class, the branch also reassigns x and y from getXbyY. Before dropping those, I need to verify that neither variable is read later in the method. The image widget's doubled if (!__stop) check collapses to one, which is logically identical. For the remaining files I'd apply the same rule: remove only what has no effect.

A test should hold fixed finger positions and page sizes and compare results before and after the cleanup. It should cover crossV, upVertex (including a vY < 0 case where the top-left corner folds), the quad points, the shadow object's angle and bounds, and the path's starting point. It should also feed a sequence of x values through isFlipOrNot, including a null lastPoint, and check that doFlip comes out the same at each step.